Several Robolectric test classes keep their own copies of the same small view helpers: reading a TextView's text by id, checking whether a view is visible, laying out a RecyclerView so its rows exist, collecting the visible texts under a view, finding a list row by its text, and clicking a view. The copies differ slightly in size, return type and behaviour, and some shadow each other. The tests should share one set of these helpers from the common test base, so new tests can use them directly and the suites behave the same way.

Right now the base test class offers `type` and `click(Activity, int)`, but almost everything else lives in individual test classes. ChatTest has `texts(View)`, which lays out a RecyclerView at 1080x9000 and recursively gathers visible TextView texts, plus `row(RecyclerView, String)`. CollegesTest has `text(View, int)`, `text(Activity, int)`, a flat `texts(ViewGroup)` for tag children, and its own `click(View)`. DrawerTest lays out lists at 480x800 and has `shown(View, int)`. TrendsTest builds a newline-joined string in its own `texts`. The same idea is spelled four ways, and the gaps push tests into writing `findViewById(...).getVisibility() == View.VISIBLE` inline.

I am moving one version of each into the base class as protected statics: `text` and `shown` with View and Activity overloads, `laidOut` returning the view typed as the caller wants, a recursive `texts` that uses `laidOut` on any RecyclerView, `row`, and a `click(View)` that the existing `click(Activity, int)` delegates to, so the performClick assertion and main-looper idle stay in one place. I am using ChatTest's recursive `texts` rather than CollegesTest's flat one because it covers the flat case: for a group of visible TextViews it returns the same list. It skips invisible views, though, and that could matter for tags that are hidden. I will check the CollegesTest call sites. I am picking 1080x9000 over DrawerTest's 480x800 so that long lists have all their rows bound. A larger height only produces more children, but DrawerTest's position lookups should still be checked against it.

The other classes need updates. ChatTest and CollegesTest drop their copies and unused imports. ChatTest's `title` and the visibility waits switch to `text` and `shown`. DrawerTest's `list` becomes `laidOut(root.findViewById(id))` and `rowText` uses `text`. DrawerTest also used a static import of `text` from HomeTest, which is now shadowed by the inherited one, so it can go. HomeTest probably keeps its own `text` for its other callers. TrendsTest's string form has to be renamed, because a private static `texts` returning String would clash with the inherited one. It becomes `lines`, which joins the shared list with newlines and appends a trailing one, so its contains checks still work.

No new tests are needed. The existing suites are the check: the feed, chat and drawer assertions must still pass with the shared helpers. `row` must still fail with the text and the list's contents when nothing matches.